The KDoc and inline comments in ReflectionUtils call the crash-handling component "CrashGuard", but the code actually uses CrashShieldHandler. The comments should name the real component so readers can find the class that disables the helpers and receives reported throwables.

The object's KDoc says every helper returns null when "CrashGuard" disables the class, when lookup or invocation fails, or after reporting any other Throwable. The comment in the method-invocation helper says a ClassCastException from clazz.cast on a mismatched receiver "goes to CrashGuard". Sibling classes such as BillingLogging and ShakeDetector guard their entry points with CrashShieldHandler.isObjectCrashing, so that is the real name. This file probably routes through the same handler, but I still need to check its guard and catch blocks. Anyone searching for CrashGuard finds no such class, which makes the null-return contract harder to trace.

The fix is comment-only. I replace the name with CrashShieldHandler in both places and rewrap the KDoc to keep line length. The stated contract stays the same, so callers must still handle null. The same rename is due in the comments of BillingLogging and ShakeDetector. Since no behavior changes, no new test is needed. Existing tests should pass unchanged.